On the my course package screen, if a page from the server contains deleted packages, paging stops even though more pages exist. Also, pages fetched by scrolling still show deleted packages. Deleted packages should be hidden on every page. Loading more should stay on while the server keeps returning full pages.

On refresh, the handler drops deleted entries before it builds the section list, then calls setData(true, data). As the existing comment notes, setData decides whether more pages exist by counting the rows that are left after filtering. So a full server page with a few deleted entries looks like a short last page, and load-more gets switched off. The load-more handler has the opposite flaw: it wraps every CoursePackageBean without checking getDelFlag(), so deleted packages show up from page two onward.

I could change setData itself, but it probably has other callers, and the problem is specific to filtered input. So after each setData call I set swipeToLoadLayout.setEnableLoadMore from result.size() >= PAGE_SIZE, which is the raw server count. I should still check that setData does nothing else with the filtered count that I would be overriding. The load-more path also needs the same delFlag == 0 filter.

An edge case: a page where every entry is deleted adds nothing to the list but leaves load-more on, which is the intended behaviour. Tests should cover three things: a full page with deleted entries keeps load-more on, a short page turns it off, and loaded pages never show deleted packages.